When the picture popup dialog is closed, the helper keeps holding on to the dialog, the hosting activity and the callback. That can keep a finished screen alive in memory. Once the dialog is dismissed, those references should be released.

Right now the helper creates a CustomCommonDialog in its setup path and stores it in the dialog field, next to activity, callBack and mUrl. Nothing clears these when the user closes the dialog, for example by touching outside it, since setCanceledOnTouchOutside(true) is set. If the helper outlives the screen, it pins the Context and the callback, which probably reference the activity too. I want a dismiss listener that nulls dialog, activity and callBack.

One edge case matters: the setup path could run again and replace the dialog before the old one's dismiss fires. A late callback from the old dialog must not wipe the new state. So I capture the instance in a final local and clear only when the field still points to it. I leave mUrl as is, since it is just a string. Any later code in the helper that touches dialog, activity or callBack after dismissal now needs a look for null handling. A test should dismiss the dialog and check that the fields are null. It should also check that dismissing an older dialog after a newer one was created leaves the new references alone.